The list container's method names don't say what the methods do, and it makes every screen that rebuilds a table hard to read. clearTitleLayer removes all rows, syncTitleLayer appends a new row container, ensureAttached re-runs layout, and isNavigationAllowed clears and then lays out. The scroll helpers have misleading names too. I want these methods renamed to describe their behaviour, with every caller updated, including the home screen. The home screen, orders, order summary and message sections should look and work exactly as before.

Container's public method names are unrelated to what the methods do. clearTitleLayer detaches each child layer and its spacer, then empties both lists, keeping the lists parallel. syncTitleLayer just calls addContainerAfter with a null referer, which appends. ensureAttached only calls updateOffset. isNavigationAllowed clears and then lays out, and clearChildren and removeAll delegate to it. getAttachedCallbacks finds the first visible index, setupLayers reads the scroll offset, and updateHostLayout returns the content extent. Any reader of HomeScreen's search results or showHomeContent has to open Container to understand "clear title layer, sync title layer, ensure attached".

I'm renaming them to removeChildren, appendContainer, relayout, clearAndLayout, getFirstVisibleIndex, getScrollOffset and getContentExtent. The comment on clearChildren also needs to name relayout. An alternative is to route callers through the existing aliases such as removeAll, addRow and layoutChildren. That doesn't work everywhere, because HomeScreen and OrdersPage clear first, then add rows, and only lay out at the end. Clearing and laying out in one call would lay out twice and change the order of calls. A plain rename keeps each call sequence exactly as it is.

In HomeScreen, the search-results branch, showHomeContent and addSectionHeader all change, but the first two keep the same order: clear, append rows, relayout. Other callers have to move together: OrderViewBuilder's section helpers, OrdersPage and OrderSummaryPage, and probably other files as well. I'll search for the old names so that nothing is left pointing at a method that no longer exists. Behaviour shouldn't change. A test could render the home screen and the empty-results message and check that the row count matches what the screen builds. It should also check that getPage still gives 2 for gap 10, widths 100 and offset 250.